Several fragments carry the same comment, "Nothing is shown once the screen has been left.", directly above a `getActivity() == null` early return in their Retrofit callbacks. It appears many times in MobilePrepaidFragment and also in BuyDorladorFragment, SendDorladorFragment and RedeemDorladorFragment. The guard makes its purpose plain, and repeating the comment in every callback adds noise without telling a reader anything. The wanted outcome is that these comments are gone from all of these callbacks. Callback behaviour must stay exactly as it is, including hiding the progress dialog and returning early once the fragment is detached.

Today each `onResponse` and `onFailure` callback in these fragments follows the same pattern. It calls `RetrofitClient.hideProgressDialog()`, with `t.printStackTrace()` before or after it in the failure paths. Then it checks `getActivity() == null` and returns early. A one-line comment, "Nothing is shown once the screen has been left.", sits directly above that check each time. The guard already says what the comment says, and because the comment is copied into every callback it reads as clutter rather than as an explanation.

The cleanup is to delete the comment and nothing else. I could pull the guard into a shared helper or base callback class, since the repetition suggests one. That would be a real refactor of behaviour-bearing code across four fragments, though, and the request is only to tidy the comments. So I leave the structure untouched. The guard, the dialog hiding and the stack-trace printing all stay where they are and in their current order. In RedeemDorladorFragment, `hideProgressDialog()` comes before `printStackTrace()` in one failure path, while the other fragments do the reverse. I am not normalising that ordering here.

Coverage matters more than the edit itself. In MobilePrepaidFragment I need to catch every occurrence, in both the success and failure callbacks: roughly nine callbacks across the different request methods. I also need to catch the single occurrences in BuyDorladorFragment and SendDorladorFragment and the three in RedeemDorladorFragment. A project-wide search for the exact comment text is the reliable way to confirm none remain, and that I haven't removed a neighbouring line by accident. Other fragments may use a similar guard with different wording. I would look at those, but I would only remove this exact comment.

Since only comments go away, there is no runtime change to test, and a successful build is the main check. If there are tests around these callbacks, they should still pass unchanged. The behaviour worth keeping pinned is this: when the fragment is detached, a response or failure still hides the progress dialog and then returns without touching views or showing anything.